The block record type has been consolidated into the shared block table record type in the db package, and the database session's reference-copying API has been unified under one method and one create-mode enum. The symbol tables section still refers to the old block record class, the old handle-mapping call and an old name for the display-flags accessor. It no longer lines up with its interfaces or with sibling classes such as the sort-ents table and leader. The symbol tables should use the unified names while keeping their public accessors and behaviour the same.

The symbol tables section keeps its block records in a `Table<BlockRecord>`. That table is built through the `BLOCK_RECORD_TYPE` descriptor, which targets R13. `blockRecordTable(seed)` creates the table lazily and only logs when the document is older than R13. `createBlockRecord` asserts that the table already exists, constructs a new record from the name and document, and applies the flags only when they are non-zero. `getBlockRecord` returns null when there is no table. `addEntry` throws `UnexpectedGroupException` for pre-R13 documents when no table exists, and `removeEntry` throws when no table exists. When a table with a handle list is copied, each handle is mapped through `session.mapHandle` in `SharedCreate` mode. A null placeholder is reserved at the handle's index and filled in by the callback, so the order of the copied list stays stable.

The need comes from the surrounding code moving ahead. The sort-ents table now stores a `BlockTableRecord` and resolves handles with `getObject(BlockTableRecord.class)`. The leader, the sort-ents table and the detail view style all now call `session.copyReference` with `DatabaseSession.CreateMode.SharedCreate`, replacing the earlier `copyHandle`, `registerWithMode`, `CopyMode` and `CloneMode` variants. This file still uses the old `BlockRecord` name, which mismatches those users. Its `addEntry` and `removeEntry` overrides also probably no longer match the visitor interface's signatures. The `getFieldSet` override most likely no longer matches its supertype either, which I expect now declares `getDisplayFlags`. I still need to confirm that name in the supertype.

I am doing a straight rename to `BlockTableRecord`, imported from `de.torrino.ac.db`, and not keeping `BlockRecord` as a subclass or alias. An alias would leave two classes that name one concept. A `Table<BlockRecord>` would not accept plain `BlockTableRecord` entries. Class-keyed lookups such as `getObject(BlockTableRecord.class)` would also behave differently depending on which class was instantiated. One type removes all of that. For the session call I switch to `copyReference` and keep the same `CreateMode.SharedCreate` argument and the same `(original, copy)` callback. The index-preserving placeholder logic does not change.

I am deliberately leaving the method names `getBlockRecord`, `blockRecordTable`, `blockRecordsTable` and `createBlockRecord` as they are, so callers keep compiling apart from the declared type. The table's element type, the descriptor's generic type, the `EMPTY_BLOCK_RECORDS` array and the constructor call in `createBlockRecord` all move to the new type together. No control flow changes: the version checks, the assert, the zero-flags shortcut, the null return from `getBlockRecord`, and both exceptions and their messages stay as they are. The body of the display-flags accessor still returns `getPropertyMap().getName(EntityType.Name)`; only its name changes.

Beyond this file, I still need to check every caller that assigns the result of `getBlockRecord` or iterates `blockRecordsTable()` and declares the element as `BlockRecord`. The visitor interface's `addEntry` and `removeEntry` signatures have to match. Anything that still calls `mapHandle` or uses the old enum names elsewhere also has to move over. The leader's switch from `forIndex` to `forBit` and the move from `Flag` to `BitFlag` belong to the same sweep but do not touch this class.

Tests should pin the behaviour that must survive the rename. For an R13-or-later document, creating the table and then calling `createBlockRecord` with non-zero flags should give a record that `getBlockRecord` finds by name, with those flags set. `getBlockRecord` should return null before the table exists. `addEntry` should throw for a pre-R13 document, and `removeEntry` should throw when no table exists. Copying a table whose handle list has several entries should produce copied handles in the original order. Finally, the renamed display-flags accessor should return the same value the old one did.